The app's Hilt component hierarchy does not declare the standard Android scopes on its components. As a result, any binding marked as activity-, fragment-, view-, view-model-, service- or activity-retained-scoped cannot be installed: Dagger rejects it at build time or, at best, the object is not shared the way the scope promises. Every component below the singleton level should carry its matching Hilt scope, so that scoped bindings compile and each component instance holds exactly one copy of each scoped object for its lifetime.

Right now the nested component classes in App_HiltComponents, namely ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC, have their Subcomponent annotation, and all but ViewC and ViewWithFragmentC have module lists and entry-point interfaces. None of them declares a scope annotation. Dagger attaches a scoped binding to the component whose scope matches. If no component in the hierarchy declares, say, ActivityScoped, then a class annotated with it has nowhere to live, and Dagger reports an error about an unscoped component referencing scoped bindings. So any module or injectable class in the project that uses these Hilt scopes is blocked.

The cause is simply the missing link between each component and its scope. Hilt's own contract pairs them one to one: ActivityRetainedComponent with ActivityRetainedScoped, ActivityComponent with ActivityScoped, FragmentComponent with FragmentScoped, ViewComponent and ViewWithFragmentComponent with ViewScoped, ViewModelComponent with ViewModelScoped, and ServiceComponent with ServiceScoped. I will annotate each class with the scope that matches the interface it already implements, and import the six scope annotations from dagger.hilt.android.scopes.

I considered dropping the scopes from the bindings instead, but that changes behaviour. Objects that are meant to be shared within an activity or fragment would be rebuilt at every injection point, and state held in them would silently split. Putting custom scope annotations on the components is also worse than reusing Hilt's, because user code already writes the Hilt names, and the entry points and component managers assume the standard pairing. The annotation has to sit on the component class itself. That is where Dagger looks for a scope, not on the builder or the modules.

There are some edge cases in how Dagger checks scopes. It forbids a subcomponent from repeating a scope that an ancestor already has. ViewC and ViewWithFragmentC both get ViewScoped, which is fine: ViewC's builder is reached from ActivityC, and ViewWithFragmentC's from FragmentC, so they sit on different branches, and neither is an ancestor of the other. ViewModelC is built once per ViewModel, as the existing comment on it says, so ViewModelScoped means one instance per ViewModel, not one per activity. That matches Hilt's documented meaning. ActivityRetainedC sits above both ActivityC and ViewModelC, so its scope must differ from theirs, and it does.

I also need to check the singleton component. It probably already carries Singleton, and if it does not, it needs it for the same reason. Beyond that, I should scan the project for scoped bindings whose module is installed in the wrong component. Previously those would have failed for a different reason, and now they would surface as scope-mismatch errors that need fixing in their modules. The component manager classes do not need to change, because they only build components and do not care about scopes.

For tests, the main one is a build that contains at least one binding for each of the six scopes and still compiles. At runtime, a test should pin down identity. Two injections of an ActivityScoped object inside one activity should give the same instance, while a recreated activity gets a new one. An ActivityRetainedScoped object should survive a configuration change. Two different ViewModels should receive distinct ViewModelScoped instances. Fragments and services deserve the same same-instance-within, distinct-across check.